The map of weather icon id to its description text goes by a different, misleading name in each place that holds it. It is `cityMap` in the map fragment, `cityPages` on the homepage activity, `cityWeatherMap` in the city weather activity, and `hashMap` in the page binder. These names suggest a collection of cities or pages, not icon descriptions. Related fields elsewhere have the same problem, such as a satellite time kept in `tileUrl`. I want every holder to use one name that says what the map is, with behaviour unchanged, so readers stop misreading it.

Here the cluster renderer reads the description for a marker in three places: when it builds the cluster item's marker options, in the highlighted branch, and when it updates an existing marker. Each one casts `weatherMapFragment.cityMap.get(cityPresentWeather.getIconId())` to `WeatherTextBlock`. It uses `getFirstItem()` as the title, and the title falls back to an empty string when there is no entry. The map comes from `IconMapLoader.loadIconMap`, so it is keyed by icon id. Nothing about it concerns cities, and the `cityMap` name misleads. The same data has a new name in every class that holds it.

I'll rename the field on `WeatherMapFragment` to `iconDescriptions` and change the three reads here to match. I'll also update the comment about the empty title, since it names the field. The alternative would be to keep `cityMap` and add a comment. That still leaves four names for one thing across the fragment, the homepage activity, the city weather activity and `CityWeatherBinder`. So I'll use `iconDescriptions` everywhere. In the binder that means renaming the parameter, dropping the redundant `weatherTextBlockHashMap` alias, and passing the renamed map to `DetailForecastToggleListener`. While I'm in these files I'll fix the neighbouring misnames too. The fragment's `tileUrl` actually carries a satellite time that goes to `SatelliteTileProvider`. The city weather activity calls its city list `wxIconTextBlocks`. The search activity's `allCities`, `filteredCities` and `recentCities` are really search tags, regions and members.

This is a rename only. The cast, the null fallback to "" and the swallowing catch blocks stay as they are. The fields are public, so every reader has to move in step, or the build breaks. The compiler will catch any I miss. Tests don't need new behaviour checks. Confirming that the build passes and that marker titles still show the first text item for a known icon id, or "" for an unknown one, covers it.